The floor-data parser in MapDataJsonParser hands back an older result type instead of the venue content type the rest of the map-data code now expects. Callers have to reconcile the two. The parsed venue, universe, floor number, layers and feature collection should come back as venue content.

Right now parseFloorData reads the JSON. It takes the layers through PellatroJsonParser.parseFloors, which now yields List<Layer2>, and parses the feature collection from the "featureCollection" string. It reads venueId and universeId, and floorNumber comes from getDouble, which throws on a missing or non-numeric value, so the boxed Double is never null. It then wraps all of this in a FloorData. The rest of the code has moved to Layer2 and a VenueContent shape, so FloorData is the odd one out. The simplest fix is to keep the method name and signature and change only the return type and constructor. This works on the assumption that VenueContent takes the same five arguments in the same order.

Callers of parseFloorData that hold the result as FloorData probably need updating, and I still have to check where FloorData is used elsewhere. A test should parse a sample JSON and check each field on the returned VenueContent. It should also confirm that a missing floorNumber still throws JSONException.